The default implementation registered for the nested DadaRetornType in ExtraccioGeneralDadesDocumentsRetorn's ObjectFactory is written in dotted source form. Loading it by name then fails to find the nested impl class. It should use the binary name with '$' so the runtime can load it, matching the other generated factories.

Right now the ObjectFactory resolves the key with classForName("...DadesRetornType$DadaRetornType"), which is the binary name. But it stores the implementation as "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl". The comment even points out that the two spellings differ. If the runtime hands that value to Class.forName, the dotted form reads as a top-level class named DadaRetornTypeImpl in a package ending in DadesRetornTypeImpl. That class does not exist, so the lookup probably fails. The fix is to write the value as "...impl.DadesRetornTypeImpl$DadaRetornTypeImpl" and rewrite the comment to say the value now matches the key's form. I'm not changing how the key is looked up; it is already correct.

The same dotted pattern appears in the sibling ObjectFactory classes for BatchRetorn, ConsultaDocumentRetorn, ReservesOnlineRetorn, FacturesRetorn and their helpers. They all need the same correction, and any other generated factory still needs a look for it. Only nested types are affected; top-level impl names such as DadesRetornTypeImpl are fine with dots. A test should look up the default implementation registered for DadesRetornType$DadaRetornType and check that Class.forName on that name loads a class that implements the interface.